The camera selection content on the device settings screen is written against types and calls with unclear names (a row scope, a lazy item scope, a composer and a text helper known only by short letter codes). That makes it hard to read, review or change, and it does not match the Compose APIs the rest of the settings UI is built on. I want this code to use the real Jetpack Compose types and composer calls, and a readable text call, so the camera button, the top-bar item and the video resolution button can be maintained like normal Compose code. What they display and when they skip must not change.

Today CameraSelectionContent is a three-argument function with three variants. Variants 0 and the default are button bodies: they cast the first argument to ui.rowlayout.C_2, the second to L.p_2, and read an int of changed flags. Variant 1 is a lazy list item body that casts to x.c_2. Each branch checks whether (flags & 17) == 16 and composer.x() is true and, if so, calls composer.L(). Otherwise it builds content. Variant 0 shows "Select Camera: " with the selected camera's name, or "None". The default variant shows "Preferred Video Resolution: " with a definition name. Both texts go through P0_2.b with a long list of default arguments.

None of these names says what it is. From how they are used, the first argument of a Button content lambda is a RowScope, the item lambda gets a LazyItemScope, and the second argument is the Compose Composer. x() acts as the skipping check and L() as skip-to-group-end. P0_2.b, given a string, several defaults and the composer, is a Text call. So I want to type these as RowScope, LazyItemScope and Composer, call getSkipping() and skipToGroupEnd(), and route text through ComposeCalls.Text in app.ui.settings. I won't leave the short names in place and only add comments, as a few sibling classes already do. Comments that say composer.x() are exactly the confusion I want to remove, and real types let the compiler check the casts.

The changed-flags logic must stay exactly as it is. The mask 17 and the compare with 16 are unchanged, so a value like 48 can still skip when the composer is skipping, while 17 or 0 always builds. The string building is not touched. That covers the "None" fallback for a null camera name, the concat with "Select Camera: ", and the resolution label. The argument list passed to the text call also stays the same, including the trailing mask constants. Only the callee's name changes. The checkNotNullParameter names "$this$Button" and "$this$item" stay.

This can't be done in one class. DeviceSelectionContent, SelectedDeviceButtonContent and ListItemContent use the same letter-coded scope, composer and text calls, and ListItemContent also relies on base types for its lambda shape. They all have to move to the Compose types together, or the calls between them won't line up. ComposeCalls.Text must exist and accept the same parameter order that P0_2.b took. Other callers of the old text helper probably need the same treatment, and I should check for them. Some comments in the sibling classes still mention composer.x(), and they deserve a cleanup pass.

A test should render each variant with a Compose UI test. For a selected camera, the button should read "Select Camera: " plus its name. With no name it should read "Select Camera: None". The resolution button should read "Preferred Video Resolution: " plus the definition name. The top-bar item variant should still render. A recomposition with unchanged inputs should not redraw, which shows that getSkipping and skipToGroupEnd behave as before.